The 学习报告 (study report) screen and its 考点练习报告 (point practice report) should show what the learner has actually answered. Today, after a learner finishes and submits a point-practice session, the report's total count and the per-chapter "练习题目总数" do not reliably match what the backend has recorded as done. The figures should come from recorded answers, so learners see real progress instead of numbers that ignore their work.

The report's total (tvTotalNum) and the point report's per-chapter "练习题目总数：N题" line probably come from fixed or precomputed values. They should come from the same records that submitting an exam writes for the user. The reliable source is probably backend.Backend.questionDone for the user id, whose size is the total and whose entries, filtered by chapter, give the chapter count. I want both screens to read from it rather than caching counts at login or when the bank detail loads. A cached count would go stale as soon as the learner finishes a session and returns to the bank detail screen. The chapter count needs some way to map question ids to chapters. The test assumes ids up to 1006 belong to 第一章 资金时间价值, and the real mapping in the bank data still needs a look.

The test should drive a realistic path. It opens 考点练习, expands chapter, section and point, answers option A, submits with 交卷 and 确认, and closes the result and points screens. Then it opens 学习报告 and checks that tvTotalNum equals the backend's done count. It taps 考点练习报告 and checks that the chapter title and the computed chapter total both appear. The expected values come from the backend after the session rather than hard-coded numbers, so earlier seeded answers do not break the test. A question answered twice could be counted twice, so the done collection should probably be de-duplicated.